In the game editor, choosing a cover or backdrop image does nothing today. The editor's callbacks for opening the Steam and Bangumi searches, the game selector, closing after save and picking an image all throw. Users need to be able to pick an image from the device and see it become the game's cover or backdrop. The editor screen itself also needs to render.

Right now GameEditorCallbacks.b throws for every kind, so the fifth callback (kind 4, image picking) has no place to send the user. I want it to launch the system's photo picker, restricted to images. The fragment has to own the launcher. registerForActivityResult must be called before the fragment is created, so I register it as a field initializer in GameEditor with PickVisualMedia and expose it as pickImage. Launching straight from the callback is not an option, because launchers cannot be registered lazily.

The result goes to a small ImagePickedCallback that holds the editor. When the picker is cancelled, the Uri is null and nothing should change. Otherwise it sends CoverPicked to the GameEditViewModel. The callback does not carry which slot the image is for. The view model's current mode decides cover versus backdrop, so I rely on the mode having been set before the picker opens. A test should check that a non-null Uri reaches handleEvent as CoverPicked and that a null Uri sends no event.